The tutorial pager adapter still declares and casts to an unclear fragment type named c0_2, so its createFragment signature is hard to read and doesn't match the rest of the codebase's Fragment usage. It should speak in terms of Fragment, with unchanged behaviour.

TutorialPagerAdapter extends FragmentStateAdapter. Its createFragment takes the class name at tutorial.steps[position], loads it with Class.forName, and calls newInstance. It casts the result to c0_2, imported from androidx.fragment.app, and returns it. Any exception is wrapped in a RuntimeException. The only problem is naming: c0_2 is an unclear name for what is the Fragment type. Sibling code such as PagerHostFragment's adapter, FifteenActivity and the fragment suppliers is moving to Fragment, so this adapter should follow for consistency.

I only swap the import to androidx.fragment.app.Fragment and use Fragment for the return type and the cast. The reflection approach, the try/catch and the comment about missing classes, bad constructors, non-Fragment classes and out-of-range positions all stay as they are. The override still has to match FragmentStateAdapter's declared createFragment return type, which I probably need to confirm elsewhere. A test should check two things. A valid step name should yield an instance of that Fragment class. A non-Fragment class name or a bad position should still surface as a RuntimeException.